The collection class holding a survey feature's surveys has an opaque, numbered name, Survey3. It tells readers nothing about what it holds: a list of PagedSurvey items fed to the paged list adapter. Rename it to PagedSurveyList so the survey fragments, listeners, repositories and adapter that use it read clearly. Behaviour, parsing and the public API shape must stay exactly the same.

Today SurveyFragment keeps its surveys in a Survey3 field, initialised empty so getSurveys never returns null, and exposes it through the static getSurveys and setSurveys helpers. Survey3 is an ItemCollection of PagedSurvey parsed from the "surveys" array, and its newEmptyList returns a copy that holds the items. The name hides all of this, and sitting next to PagedSurvey it reads like another survey model rather than a list of them. This is a pure rename. I keep the class's constructors, its newEmptyList copy semantics and the JSON parsing as they are, so nothing in runtime behaviour moves.

Every reference has to follow: the import, field and helper signatures here, plus the load, data, item and fetch callbacks, both SurveyRepository classes, and SurveyListAdapter's constructor and its doc comment. The repository comment about never returning null from parse also mentions the old name, so I'll update it too. Anything else that still names Survey3, including reflection or serialized class names, probably needs a grep. There's no new logic to test. A compile plus the existing survey list load tests should be enough.